In BindAssociatedVerifyPhone, the local that holds the verification-code field fragment is named passFragment, though it holds no password field. The misleading name invites mistakes when the send-button wiring is edited. The name should say what the fragment is, matching its sibling views.

The code looks up the fragment with id bindAssociatedVerifyPhone_codeEdit through getChildFragmentManager. It takes that fragment's own child manager and commits a replace that puts sendButton into commonEdit_rightLayout. The nearby comment already calls it the code field fragment, but the variable is passFragment. That name was probably copied from a password screen, and it reads as if the button lands on the wrong field. I'm renaming it to codeFragment and leaving the lookup, transaction and commit as they are. I could also fold the lookup and getChildFragmentManager into one expression. I'd rather keep the separate local, because the comment explains why that fragment's manager is used.

The same passFragment pattern exists in BindAssociatedModifyAssociatedView and RemoteLoginView, and I'm giving them the same name so the three screens stay consistent. This is a local rename with no change in behaviour. The check is that it compiles and that the send button still appears beside the code field.